The API success code 100 is written out as a bare literal in every response handler across the app. This is hard to read and easy to get wrong. If the backend's success code ever changes, dozens of scattered checks must be found and edited. Success should be defined in one shared place.

In this activity's paging callback, `data.status == 100` decides whether an empty page shows the "no more data" toast. Any other status always shows the toast. The same literal 100 appears in many other handlers: the socket login handler, user refresh callbacks, cart deletion, the red-packet claims that parse "Status" from raw JSON, address saving, and the game list caches. Nothing ties them together, so one mistyped or missed check would quietly disagree with the rest. I'll compare against a single named value, `ApiConfig.successStatus`, in the existing app config object. That fits better than adding a helper on each model type, because some call sites compare a raw int pulled from a JSON object rather than a model's status.

Behaviour has to stay identical, so the constant must equal 100. Each affected file needs the `ApiConfig` import where it isn't already imported. A small test should pin `successStatus` to 100. This screen should still show the toast for any non-success status, and also for a success status with an empty message.